When someone shares several images from another app into the friend picker, picks a single friend and confirms, the images never reach that friend. Choosing one friend seems to take the "open a chat with them" route, which ignores the shared images. Sharing to exactly one person is the most common case, so the shared images should be delivered to the friend who was picked, just as they are for other selections.

In ChooseUserNewActivity's confirm handling, once the room-creation case is ruled out, the branch for adapter.selectedLogins.size() == 1 marks that Login with mIsRoom = 100 and starts ChatMainActivity. The branch runs whenever exactly one friend is picked, whatever started the picker. An ACTION_SEND_MULTIPLE share of images probably leaves params.messageInfo null, since there is no single forwarded message. So a one-friend pick on a share is taken by the chat branch, and the shared stream is dropped. The code that delivers shared content probably sits in a later branch that this one shadows. I will check that a later branch does send the shared images for a single selection. The narrowest fix is to guard the one-friend branch with params.messageInfo != null, so it only handles the forwarded-message case it was written for. I prefer that to adding image handling inside the chat-opening branch, because a second send path would be duplicated and could drift.

Forwarding a message to one friend should behave as before, since messageInfo is set in that case. Multi-friend and room cases go through other branches. The test should build a real ACTION_SEND_MULTIPLE intent with two PNG files written to external storage, typed image/png and passed through EXTRA_STREAM. It picks the friend at position 0 via keepFriends and pick, then confirms with menu_confirm. It then waits, up to 5000 ms, until server.messaging.pendingFor(bob) reports 2, one delivery per image.